The axis auto-scaling code compares against bare literals, 1.7E308 for "no value / not set" and 1.6E308 for "logarithmic tick step", throughout margin handling, default scale preferences and log tick selection. The same sentinels appear as raw numbers in the tick generator, value formatter and angular axis. A reader cannot tell what these numbers mean, and a typo or a change to either sentinel would silently break the comparisons. The chart library's public sentinel constants should be used everywhere these values are meant, with no change in behaviour for callers who pass them.

The scaler stores upperMargin, lowerMargin and zeroThreshold with an initial value of 1.7E308, meaning "not set". setMargins skips any argument equal to 1.7E308, clamps negative values to 0, and restores both previous margins if their sum reaches 1. It also applies the extension ratio only when it is not 1.7E308. Later, the margin preference code treats 1.7E308 as 0. The aligned-min and aligned-max checks treat it as "no margin requested", and the per-mode preference builder replaces it with mode defaults: 0.1, 0.1 and 0.8 for mode 0; 0, 0 and 0 for mode 1; 0.05, 0.05 and 0.25 for mode 2. On the log path, majorTick and autoScaleMinorTick are set to 1.6E308 to mean "decade-style log ticks", and the upper bound is computed with Math.ceil(orgMaxLog) when majorTick equals that value.

Nothing is functionally wrong. The issue is that the meaning lives only in comments and in the reader's memory. The same literals also appear in the tick generator's minor-tick condition, in AxisTickScale.nextTick and nextTickAfter, in the ValueFormatter null checks, and in AngularAxis label handling. Every site has to agree on the exact double. Axis already compares majorTickIncrement against Chart.NoValue, so the codebase has a named sentinel, and the raw literals are an inconsistency rather than a deliberate choice.

I will use Chart.NoValue in every place 1.7E308 means "unset" and Chart.LogTick in every place 1.6E308 means "log tick step". I will not introduce a private constant inside AxisScaler, because that would add a third spelling. These values cross the public API: callers pass NoValue to setMargins and probably pass LogTick as a tick increment. So the scaler should compare against exactly what callers are told to use. The related files get the same treatment for other magic numbers while I am there: -65534 becomes TextColor, -16777216 becomes Transparent, and the scale-type integers become the named AxisXxxScale constants.

The main risk is exact equality on doubles. The comparisons use == and !=, so the refactor is behaviour-preserving only if Chart.NoValue is exactly 1.7E308 and Chart.LogTick is exactly 1.6E308. I will check both definitions before relying on this. The same check applies to TextColor, Transparent and the AxisXxxScale values against the integers they replace. The field initialisers reference a static constant of another class, which is fine in Java as long as the constants are compile-time constants or Chart is initialised first. I still need to confirm there is no circular static initialisation. The existing comments still quote 1.7E308 and 1.6E308. They stay accurate as long as the constants hold those values, so I will leave them alone.

Beyond this file, the tick generator, AxisTickScale, ValueFormatter, AngularAxis, Axis and AxisStyle need the matching substitutions so the whole axis pipeline uses one vocabulary. I should also search for any remaining 1.7E308 or 1.6E308 literals elsewhere in the project, so nothing is missed.

Tests should show that behaviour is unchanged. Passing NoValue to setMargins leaves previously set margins intact. Margins summing to 1 or more are rejected and both restored. An untouched scaler yields the per-mode defaults listed above. A log axis whose log range divided by majorTickCount is below 0.3 produces LogTick as majorTick with decade-aligned upper bounds. A minorTickCount of 3 or more yields LogTick minor ticks. The formatter should return null for NoValue, and AngularAxis should give an empty label for NoValue entries.